Reusing a text drawer or label for more than one draw goes wrong when its offset is set to one of the alignment codes (centre, left/top, right/bottom). After the first call, the drawer remembers the computed position instead of the code. Later calls land in the wrong place: padding piles up, and a label centred once stays at that old spot even when the text is wider. TextDrawer, TextBox, TextFontLabel and DotFontLabel should give the same rectangle for the same text on every call, and should align each new text afresh.

Right now each drawing method (TextDrawer, TextBox, TextFontLabel, DotFontLabel) resolves the alignment codes by writing the result straight back into offsetX and offsetY. TextDrawer, TextBox and TextFontLabel also add paddingX and paddingY to those fields. On the next call the fields no longer hold -10000 through -10005, so no branch matches. The old coordinate is used as given, and in those three classes the padding is added again, so the text drifts with every call. DotFontLabel adds padding only inside the centred branches. It does not pile up padding, but it keeps the first centring, so a wider string is not re-centred. A comment in TextDrawer even describes this write-back, and the one in TextFontLabel says the position builds up over repeated calls.

My fix is to copy offsetX and offsetY into locals x and y, resolve and pad those, and use them for the draw calls and the returned Rect. The fields then never change while drawing. I won't add a reset after drawing, because keeping the fields untouched is simpler and leaves the setters as the only writers. I keep each class's existing padding rule, including DotFontLabel applying padding only when centring, so single draws behave as before. The stale comments about write-back need updating to match.

The test draws twice with the same text through TextDrawer, TextBox and TextFontLabel and compares the Rects. It uses alignment codes with non-zero padding, so any drift would show. For DotFontLabel it draws "8" and then "888", and checks that the wide label's left edge is (220 − width)/2 + 4.